The bound callbacks, such as the sheet-selection adapter, extend a local function-reference base and implement a home-grown ActionCallback interface, and they return a locally defined unit value. They should use the standard Kotlin function and Unit types instead, so they plug into code that expects ordinary Kotlin lambdas.

Right now SheetSelectedAdapter extends BoundFunctionReference and implements ActionCallback. Its constructor passes arity 1, the SheetViewModel receiver, the owner class, the name "onSheetSelected" and its JVM signature. Its invoke returns Unit.a. That project-specific hierarchy is repeated across many classes. Some extend BoundFunction, FunctionReferenceBase or Lambda. Some return VoidResult.INSTANCE or UnitValue.INSTANCE. Fields such as onSheetSelected and onSheetClick in SheetListAdapter are typed as ActionCallback. None of this interoperates with Kotlin's own Function1. My plan is to switch this class to FunctionReferenceImpl plus Function1 and return Unit.INSTANCE. I'll keep a single signature everywhere rather than keep an adapter layer.

FunctionReferenceImpl's constructor takes an extra trailing flags argument, so I'll pass 0. I'll also import kotlin.Unit, Function1 and FunctionReferenceImpl. The invoke body, including its null check on the argument, stays as it is. The field types in SheetListAdapter and the sibling reference classes need the same swap. A test should confirm that invoking with a string reaches onSheetSelected, that invoking with null throws, and that the return value is Unit.INSTANCE.